With the Medialets adapter, an interstitial can be reported to the app as received and then never appear. Receipt is signalled as soon as the view is built, but the adapter keeps only a weak hold on that view. If it is collected before the app asks to display it, the display call silently does nothing and no error is reported. The adapter should keep the interstitial it announced until display, so that a reported ad can actually be shown.

At present the code that builds the interstitial creates an InterstitialAdView, sets the slot name and the listener, and stores the view only in interstitialAdViewReference, a WeakReference. Right after that it calls onReceiveInterstitialAd. No network request is made at that point. The view is prepared later, in displayInterstitial. That method dereferences the weak reference and, if the result is null, falls through with no report. So the only strong path to the view can disappear between the receipt callback and the display call, and the app is left holding an ad that never shows.

The obvious alternative within the current structure would be to report a failure when get() returns null. That still breaks the contract, because receipt has already gone out. What the receipt promises is that the same view is there to show, so I make the field a plain strong InterstitialAdView reference and assign it where the weak reference is created now. displayInterstitial then checks the field directly and keeps the existing branch: prepare(key) for a non-empty key, prepare() for a null or empty one. The WeakReference import is then unused and comes out. The field shares its name with the local variable in the build method, so the assignment needs this. to avoid assigning the local to itself.

Holding the view strongly probably keeps the adapter's references alive longer. I still need to check whether any teardown path should clear the field, and whether that path is in this class or elsewhere. A test should build an interstitial, force garbage collection, then call displayInterstitial and verify that prepare (with or without the key) is invoked on the same view. Null-key and empty-key cases should still go to the no-argument prepare.